The cat view reads the sound volume preference with its own hard-coded key string and a hard-coded default of 50, separate from what the settings screen uses. If either side's key or range changes, the cats quietly play at the wrong volume. The key and default should come from the settings screen's single definition.

Right now updateSound reads mSettingsPref.getInt("settings_volume", 50). The settings screen, which owns the volume slider, has its own notion of that key and the slider's top value. Nothing ties the two together, so a rename or a new range there would leave this read pointing at a missing key or a wrong default. I am already moving the service and settings screen off raw action strings onto shared Constants. This read is the same kind of duplication, but the key and the maximum belong to the settings screen. So I reference public constants on SettingsActivity for both, and add the import, rather than putting them in Constants.

The edge case is the logarithmic curve below. It computes Math.log(51 - volume) / Math.log(51), and its comment assumes a range of 0 to 50. The maximum constant I use as the default must therefore be 50. If it is not, an unset preference no longer means full volume, and a value above 50 would make the log argument zero or negative. I still need to check its value and that the key constant is exactly "settings_volume", so values already saved keep working. A test should pin two things: with no stored preference the sound plays at full volume, and a value saved through the settings screen is the one updateSound reads.